When a dragged item snaps into place in the editing screens, the user gets no tactile cue, so a snap is easy to miss. We want a short vibration at each snap, on devices that have a vibrator, so that the alignment can be felt.

TimeUtils2 holds only static helpers that convert between the engine's seconds and the screens' milliseconds, and nothing in it gives haptic feedback. Screens with draggable items, such as the new sticker and crop views, need one shared call to make when an item snaps, so that each screen does not repeat the Vibrator handling. I'll add a static helper here that takes a Context, gets the Vibrator system service and fires a 20 ms one-shot VibrationEffect at the default amplitude. The file already holds only static utilities, so adding it here keeps callers simple.

There are edge cases. getSystemService can return null, and a device may have no vibrator, so I check for null and call hasVibrator() before vibrating. VibrationEffect and the getSystemService(Class) overload both need newer API levels, and the VIBRATE permission must be in the manifest; I still need to check both. Actual calls from the snapping code also still need a look. A test should show that a device with no vibrator is a silent no-op.